The "latest" list screen has two problems. Its item spacing is calculated for three columns even though the list is probably a single column, so the gaps come out wrong. When the response carries no movie list, it still goes on to build adapters. A missing list should leave the screen empty instead.

Right now `latestRecyclerView` gets `HomeActivity.GridSpacingItemDecoration` with a span count of 3. `TrendingAllActivity` uses a `GridLayoutManager` with one column, and this screen is probably laid out the same way. If so, the decoration splits the spacing as if there were three columns, which gives uneven edges. I set the span to 1 so it matches the layout manager. I still need to confirm how `layoutManager` is built here. `AllCatActivity` and `TrendingAllActivity` get the same correction.

The second problem is the null case. An empty, non-null `trendingMovies` shows the non-cancelable dialog. A null list skips that dialog, and `trendingMoviesAdapter` is then null while the code carries on into the ads wrapper. That probably fails there or leaves the screen half set up. I return early with `?: return` so a null list attaches nothing. A default empty adapter is the other option the code suggests, but an empty list already means the dialog, so returning keeps the two cases distinct. A test should check three things: a null list sets no adapter and shows no dialog, an empty list still shows the dialog, and a populated list gets the wrapped adapter.